The HttpCallback method names mislead. onStart actually runs at the end of a request, after onSuccess or onError, and cancellations arrive through onComplete. The names should say when each callback fires, so readers stop believing progress dialogs are dismissed the moment a request begins.

In ContactActivity, appointList shows a progress dialog and dismisses it in onStart, with a comment saying the dialog is visible only briefly. The interface's own doc says ApiClient calls onStart from the request's finish, after onSuccess or onError, and sends cancellation through onComplete. So the code behaves correctly and the names are what is wrong. The misleading comment here and the one in RemindActivity come from those names. I am renaming onStart to onFinished and onComplete to onCancelled in the interface rather than moving the dismiss calls, because moving them would fix a bug that does not exist.

Because the names are on the interface, every anonymous implementation has to be renamed along with it. That covers ServiceActivity, LocationActivity, BuyActivity, RemindActivity, WXEntryActivity, AddFriendActivity, AddRemindActivity, and the four in MainActivity. ApiClient's call sites probably need the same rename, and that still needs a look. While I am in there I will make the onError parameter names match isOnCallback. The comments here and in RemindActivity need rewriting. A test should check that onFinished fires after onSuccess and after onError, and that a cancellation reaches onCancelled.